The map tab fragment registers a global-layout listener on the main activity's bottom navigation view and never unregisters it. After the fragment's view is torn down, the listener keeps firing on every layout pass and holds on to the destroyed fragment. It can also stack up each time the view is recreated. The listener should live only as long as the fragment's view.

Right now the fragment adds a new BottomPaddingListener, built from the activity and the fragment, to bottomNavigationView's ViewTreeObserver and drops the reference at once. The bottom navigation belongs to MainActivity and outlives the fragment's view. Each time the view is created, one more listener piles up, and every one keeps a reference to its fragment and keeps adjusting padding on a view that no longer exists. To remove the listener I need the same instance, so I'll keep it in a nullable field when I add it. The natural place to tear it down is onDestroyView, mirroring where it is set up. Removing it in onDestroy instead would be too late once the view is recreated.

In onDestroyView I'll get the observer from the activity again rather than caching an observer, because a stored ViewTreeObserver can go stale. I'll check isAlive before calling remove, since a dead observer throws. I also need to handle the activity being null, then clear the field before calling super. MapFragment declares onDestroyView as final, so that has to be opened up for this override to compile. A test should recreate the view several times and check that only one listener is active, and that destroying the view stops the padding callbacks.